Each time the FAQ screen loads or refreshes its content, the view model attaches another content stream to the FAQ list and never detaches the older ones. Older streams can then overwrite the list and connection status. Only the latest load should drive the screen.

Right now, on every load where the connection check passes, FaqViewModel calls contentRepository.getDynamicContent(rootPageId, refresh) and hands the result straight to _faqList.addSource. The MediatorLiveData keeps every source it has been given. After a few refreshes, several repository LiveData instances stay observed. Any of them emitting later can set connectionStatus from its own LOADING state or push an older successful list over a newer one. The cause is that the view model never keeps a handle to the source it added, so it cannot take it off.

The fix is to store the current source in a nullable field of type LiveData<*>, remove the previous one from _faqList, record the new one, and then add it. The first call has nothing stored, which the null-safe let covers. I am not touching the forever observer that mirrors the list into hasPendingResult. It is registered once and cleaned up in onCleared, so it is separate from this issue.

A test should trigger two loads in a row, emit on the first source, and check that neither faqList nor connectionStatus changes. It should then check that emissions from the second source still go through.